When an app using the SDK crashes because an exception goes uncaught on some thread, nothing is recorded, so crashes never show up in the collected error data. The crash should be recorded and sent on a later upload. The app's existing crash handling should still run as before.

Right now IFlyCollector's init path sets up its config and registers the activity lifecycle callbacks, but it never touches the default uncaught exception handler. So a dying thread leaves no trace in our data. I'll install a default handler when AppConfig2.catchUncaughtException is set. It records the crash through EventCollector and then hands the exception on to whatever handler was there before. If no handler was set, it prints what the JVM would print. Chaining matters, because apps and other crash reporters rely on their own handler still firing.

The record can't go through reportError's handler.post, since the process may be gone before the posted task runs. So EventCollector gets a reportCrash that builds the "crash" error and runs ErrorReportTask right away on the dying thread. The label is the exception class name. The message is the thread name followed by the stack trace. A test should set a prior handler, then kill a named thread. It should check that the exception reached the prior handler, and after a flush that a "crash" error arrives with that label and message.